On the add-car form, if a submit fails validation, the loaded record is lost. A later corrected submit then builds a fresh object and drops the fields the form doesn't show. A failed submit should leave the loaded record untouched so a retry keeps those fields.

In the submit handler, when assBizAcp is non-null I pass it to FormUtls.formToObjectAndCheckByObject so the fields the form doesn't show are kept. When it is null I call formToObjectAndCheck(AssBizAcp.class). Either way I write the result straight back into assBizAcp. Both calls return null when the required-field check fails, so a failed validation sets assBizAcp to null. On the next tap the null branch runs and creates a fresh AssBizAcp, and the hidden fields of the loaded record are gone.

The fix is to put the result in a local formObj and assign it to assBizAcp only when it is non-null. The rest of the block keeps reading assBizAcp as before. I'd rather not re-fetch the record or cache a copy; a local variable is the smallest change. One thing still needs a look: formToObjectAndCheckByObject may mutate the passed object before it fails, and that would leave partial form values on assBizAcp. A test should submit with a required field empty, then fill it and submit again, and confirm the non-form fields are still there.